The test helper can hand back a pausable, resumable controller for only one screen: the home screen a signed-in user reaches from the launcher. Tests for any other screen the launcher leads to cannot get that kind of lifecycle control. On top of that, the plain launch helper repeats the same setup. I want one launcher start that works for any expected screen, either as the activity or as its controller.

TestApp has two entry points that both mark the welcome guide as seen through UserSession and set up MainActivity through Robolectric. launch(expected) then passes the result to next(main, expected). launchHome() takes shadowOf(main).getNextStartedActivity() and hands it to start() with HomeActivity.class hardcoded. The setup is copied in both places, and only the home screen can be had as an ActivityController. I plan to make the controller variant generic over the expected activity class and have launch return that controller's get(). That gives the returning-user setup a single home.

I am not adding a second generic method alongside launchHome. Keeping the hardcoded helper would keep the duplication, and a class parameter covers the home case just as well. One thing still needs a look: whether next() does more than start() with the next started intent, for example clearing the started list or asserting the activity type. If it does, routing launch through the controller path could change what callers see. The HomeActivity import becomes unused once the hardcoded class goes, so I drop it. HomeJobsTest calls launchHome, so openHome() must pass HomeActivity.class instead. The existing launch-based tests should pass unchanged, and HomeJobsTest's pause and resume flow should still load.